The dress-up screen is driven by two overlapping view contracts: MyDressContract in contract3 and DressContract. Some presenter callbacks call one and some call the other, so the screen's view interface is split. Everything should report through a single DressContract view in the contract package, using consistent "selected" naming.

Today CarDressSubscriber casts the presenter's view to MyDressContract.MyDressView and calls onCarDressUpdated with the car bean once a wear or take-off request succeeds. The head-frame and list subscribers use the same contract. The bubble and light subscribers, however, already cast to DressContract.DressView. DressPresenter itself is typed on DressContract.View from contract3. The view type the presenter holds is therefore not the one these subscribers cast to, and I want one interface.

I am moving to DressContract in the contract package and calling onCarSelected(car) on DressContract.DressView. The alternative would be to keep MyDressContract and fold the other callbacks into it, but DressPresenter and MyDressUpActivity already reference DressContract, so unifying on that contract touches less. The comment says the Boolean result is ignored, so the view is notified even when the result is false. I leave that as it is.

Other changes go with this one. The head, bubble and light callbacks get the same renames, and the list callbacks become showDressList and initTabs. DressPresenter's generic type becomes DressContract.DressView. The activity calls putOnCarDress and takeOffCarDress. The activity probably needs to implement the new view methods, which still needs a look.

A test should pin down that a successful car request leads to exactly one onCarSelected call, with the same car bean that was handed to the subscriber.